The multi-city booking rows and their bottom row report clicks through the shared `Composer` type. This couples the multi-city list to whatever else `Composer` serves and leaves the event set unclear. The multi-city list and the booking screen should share a small event type of their own, with the same behaviour as today.

Today `BottomItemViewModel` exposes `actionHandler` as a `SingleEventLiveData<Composer>`. The search button sends `Composer.MULTI_SUBMIT`. `onClick` sends `MULTI_PAX_CABIN` for the passenger/cabin row and `MULTI_ADD_ITEM` for either add view. `MultiItemAdapter` observes this and forwards it through its `onEvent` callback. `MultiBookingViewModel` emits the airport, calendar and delete events from the same `Composer` namespace. I want a dedicated enum in the `bookinghome` package that holds exactly the nine multi-city events. The adapter, the bottom and segment view models, and the booking screen then agree on one narrow type.

This is a type swap only. Each emission keeps the same constant name, so the `MULTI_ADD_ITEM` check that triggers `addItem()` and the `MULTI_DELETE_ITEM` check that triggers `removeItem` behave as before. Everything that consumes `onEvent` or these `events` must switch too, probably including the booking screen's handler and `BookingSearchViewModel`. I still need to check whether any remaining code outside the multi-city list relies on these `Composer` constants. A test should check that each click maps to the expected enum value, and that add and delete still change the adapter's item count.